When a video-to-GIF conversion fails, the screen still acts as if it worked. It emits the output path no matter what FFmpeg returned, so a failed save is shown as a success. A failed run should instead close the progress dialog, show the "视频gif保存失败" toast, and keep the user on the screen.

Right now the Observable in VideoToGifActivity runs FFmpeg with a callback whose onEnd ignores its result. The code then calls emitter.onNext(output) without condition. The later non-empty check only looks at the path string, so a failure still reaches the success path. The observer's onError exists but is empty. My fix is for onEnd to call emitter.onError with the message when result is not 0. RxJava drops emissions after a terminal error, so the later onNext no longer counts. That is the smallest change and keeps the current structure. Moving onNext into onEnd would also work, but it would change the flow more than I need to.

onError then has to dismiss the dialog and toast vbv_toast_warn_error_04 formatted with "视频gif". It must not finish the activity. While I'm in this file, the MediaMetadataRetriever used for the width, height and duration should be released once they are read. A test should make the album folder impossible to create by putting a file with its name in the Pictures directory. It should then assert the failure toast, that the activity is not finishing, and that the dialog is no longer showing.